The typing tests build their text field in two different ways. The shared setup helper can set only the field's IME action, and its input type is always plain text. So the test that checks capital-letter fields builds its own activity and field by hand, and repeats the helper's setup. Any new test that needs input-type flags, such as caps or other text variations, would copy that setup again. I want a single setup path that can take both input-type flags and an IME action, so each test states only what it needs and the tests stay consistent.

Right now `start(int imeOptions)` sets up `practice_edittext` and finds `editTextPlainTextInput`. It forces the input type to `TYPE_CLASS_TEXT`, applies the given IME options, and wraps the field in a new `KeyboardHost`. `fieldsThatAskForCapitalsGetThem` can't use it, because it needs `TYPE_TEXT_FLAG_CAP_CHARACTERS` on top of the text class. So it repeats the activity setup, the field lookup and the host creation itself. That duplication is the whole problem. This work goes in alongside a fix to how the candidate strip hands a drag-down gesture to the keys, which has its own test in the service tests, and I want this test file tidy at the same time.

I'll widen the helper to `start(int inputFlags, int imeOptions)` and OR the flags into `TYPE_CLASS_TEXT`. I could add an overload that keeps the one-argument form. But with only two existing callers, passing both values every time is clearer and leaves one code path. The send and go tests then pass 0 for the flags, which gives exactly the input type they had before. The caps test can collapse to one `start` call.

One small difference is that the hand-built caps setup never called `setImeOptions`. Through the helper it has to pass something, so I'll pass `IME_ACTION_NONE`. That may not be identical to the field's default options. The test only checks the typed text, so it probably doesn't matter, but it is worth keeping in mind if that assertion ever changes. The tests should still pin down three things: typing `e:0 e:1 e:2` into a caps field gives "SAO", a send field reports `IME_ACTION_SEND` to its editor-action listener, and a go field labels the return slot "Go".